The dash-camera video fragment still wires its pull-to-refresh against the old SmartRefreshLayout packaging. It imports the header from the old package and goes through local wrapper types for the refresh layout, the refresh listener, the header spinner style and the base presenter. The header is styled through single-letter calls whose meaning is unclear. The sibling album fragments are moving to the current SmartRefresh API and the shared base presenter, and this fragment needs to follow so the module builds against one refresh library. Its refresh behaviour should stay the same: white primary, black accent, refresh off until a failed load.

Today initView builds a ClassicsHeader from the old smartrefresh package and configures it through y, v and l. Those three take a HeaderSpinnerStyle constant, CLASSIC_HEADER, and two colour resources: white and black. The fragment implements a local MediaLoadCallback so it can pass itself to setOnRefreshListener. It also imports RefreshLayout and BasePresenter from wrapper locations. None of this names what it does, and the other dash fragments (the emergency, parking and generic dash camera ones) are being switched to the current SmartRefresh types together. If this one lags, the module ends up mixing two refresh APIs.

I'll point the imports at the current library: ClassicsHeader from the header package, SpinnerStyle, OnRefreshListener and the RefreshLayout api interface. BasePresenter moves to cn.com.privemex.base. The class then implements OnRefreshListener in place of MediaLoadCallback. The header chain becomes setSpinnerStyle(SpinnerStyle.Translate), setPrimaryColorId(white) and setAccentColorId(black), the same arguments in the same order as the sibling fragments use. I'm mapping the style constant to Translate to match them. I could keep a thin adapter around the old wrapper names instead, but that keeps the unclear layer alive and only this fragment would still depend on it.

The refresh callback that MediaLoadCallback required has to match OnRefreshListener's onRefresh(RefreshLayout) signature. That probably means checking the existing override and its parameter type, which now comes from the api package. The setEnableRefresh(false) start state and the comment saying a failed load re-enables it stay as they are. Other uses of mRefreshLayout in the file, such as finishing a refresh or re-enabling after an error, still need a look to make sure they call methods that exist on the new interface. A test should check that the fragment inflates, that refresh is off at first and comes on after a failed load, and that a pull calls the presenter reload.